The adapter that reads a PeriodCompetitionDivision response does not line up with the generated model and adapters around it. The competition-division object is decoded through an adapter meant for another type. The names used for the period and gifts fields do not resolve to the adapters that produce those types. The progressReward and reward lists are typed as holding nullable entries, but the model probably expects non-null ones. The adapter should build again and decode a competition-division payload into the correct types, with the same handling of null or missing fields as today.

The adapter reads fields by index: competitionDivision, period, progressReward, reward, gifts, progressGifts and so on. Each object field uses an aliased import. CompetitionDivisionInfoAdapter is currently an alias for GameInfoAdapter, which decodes the wrong shape for PeriodCompetitionDivision.CompetitionDivision. I will point the alias at TypenameFragmentAdapter4. The period and gifts branches use PeriodAdapter and GiftsAdapter, but neither name is imported as an alias. I will alias DateRangeAdapter2 as PeriodAdapter and GiftCountAdapter as GiftsAdapter. I still need to confirm that those two adapters really produce PeriodCompetitionDivision.Period and PeriodCompetitionDivision.Gifts, because the result of the gifts branch is cast to that type.

The two lists are read with obj(true).list().nullable(). That means the list itself may be null or absent, but each element goes through a non-null obj adapter. The current local types and casts say List<ProgressReward?>? and List<Reward?>?, which does not match what the adapter chain produces and probably does not match the model's constructor parameters either. I will make the element types non-null in both the locals and the casts. I will keep the outer nullable(), so a JSON null or a missing list still leaves the field null, as the existing comment describes. I am choosing this over making the adapter chain accept nullable elements, because the chain already rejects null elements, and the type should say that too.

Other parts of the file probably need a look as well: the constructor call at the end of fromJson, and toJson, which should write the same fields with the same adapters. A test should decode a full payload and check the competitionDivision, period and gifts values. It should also check that a null or missing progressReward or reward list gives null, and that a round trip through toJson gives the same JSON back.